The game-history code that saves a position, both as the binary record and as the text drawing of the board, uses local names whose meaning is unclear: the loop counter over board points, the counter over output slots, and the string holding each bar cell. Reading or fixing this code means first working out what each name stands for. I want these names to say what they hold, so the board layout and write order can be followed at a glance. The files written must stay byte for byte the same.

Today the binary save path fills `dataArray` in a loop whose counter is called `neu`. It runs over 26 points. For each point it writes the checker count plus 20 into two slots, `26 + (neu << 1)` and the one after it. When `inVars[41]` is not "0" it reads the board reversed from `inVars[30-neu]`. The write section then walks `dataArray` in four ranges: 0 to 18, 20 to 23, 24 to 26 and 26 to 78, each with a counter called `aparte`. Every value goes out as a byte followed by a zero byte. The text-drawing path keeps one string, `LSz`, and reassigns it for every bar row, from `barX` on the upper half and `barO` on the lower half, before writing it with a trailing space.

None of this is wrong in behaviour. The problem is the names. `neu` and `aparte` say nothing about what they index, and `LSz` gives no hint that it is the bar column's cell text. Someone trying to check the two-slots-per-point layout, or why the bar cell shows a digit or a letter, has to rebuild that meaning from the arithmetic each time. So I am renaming them to match what they hold. `neu` becomes `point`, because it counts board points. `aparte` becomes `slot`, because it indexes positions in `dataArray`. `LSz` becomes `barCell`, because every value it takes is the padded contents of one bar cell.

The code itself invites bigger cleanups. The long nested ternary for the bar cell appears twice, once for `barX` and once for `barO`, and closely matches the per-point expression in the rows. The four write loops differ only in their bounds. Pulling these into helpers would be tempting. I am holding back on purpose, for two reasons. A rename cannot change a single output byte. A helper that unifies the `barX` and `barO` forms could quietly change output where they differ, for example at a count of 5, which gives " O" for `barX` and " X" for `barO`. Keeping this step to names lets it be checked by reading, and leaves any restructuring as a separate change with its own tests.

Scoping needs a look. Each `for` declares its own counter, so reusing `slot` in the four write loops one after another is legal, just as `aparte` was. `barCell` is declared once inside the try-with-resources block, replacing `LSz` in the same spot. I still need to confirm that no other local or field named `point`, `slot` or `barCell` is in scope in those methods, since one could be shadowed or clash. Every use has to be renamed, including the right-hand sides of the `+=` lines and the `file.writeByte(dataArray[...])` calls, or it will not compile. The comments around these loops already describe the variables in words, so they need no edits.

The match parser gets the same kind of cleanup in the same pass: `s1`/`s2`/`s3` become `type`/`name`/`data`, and `astring` becomes `record`. It reads that file's fields the same way it did before. I am not touching its logic either.

A test should show that output is identical. For a fixed position string, including one with `inVars[41]` not "0" so the reversed reading is exercised, the binary file written should match a stored copy byte for byte. For the text drawing, I would cover bar counts on both sides that hit each branch of the bar cell: zero, small counts drawn by the stacked rows, 5, a single digit above 5, a two-digit count, and the negative forms. Then I would compare the output against saved text.